Several Hilt-backed fragments, including the achievements group overview screen, do their component and context plumbing through in-house look-alike types: a separate component manager, a fragment context wrapper, a component-owner interface and a "get context fix" helper. These stand apart from Hilt's own fragment machinery, so the fragment does not plug into what Hilt expects. They also override the default view-model factory as a getter function. The fragments should use Hilt's real fragment component handling, keep attach, context and inflater behaviour unchanged, and compile against the current AndroidX fragment API.

Right now the fragment implements a local `ComponentManagerOwner` interface. `D()` clones the base inflater around a `FragmentComponentContext`, and `initContext()` builds the same kind of wrapper around `super.i()`. It sets `contextReady` from `ContextUtils.isContextFixDisabled`, and lazily creates a `ComponentManager(this)` under `componentLock` with a double null check. `onAttach` asserts through `ComponentManager.findActivity` that a second attach lands on the same activity. The view-model factory is a `getDefaultViewModelProviderFactory()` function override that hands `super`'s factory to `CursorUtil.getFragmentFactory`.

The trouble is that these are parallel types. Hilt's generated code and its view-model factory lookup probably find a fragment's component through Hilt's own `GeneratedComponentManager`, and they expect the context to be the wrapper that Hilt's `FragmentComponentManager` produces. A lookalike interface cannot satisfy that, even when the behaviour matches. The function-style factory override also no longer fits an AndroidX version that exposes `defaultViewModelProviderFactory` as a Kotlin property.

I could keep the local classes and make them extend or delegate to Hilt's. That keeps two names for one concept and leaves the question of which one is authoritative. The cleaner route is to use the library directly. The fragment implements `GeneratedComponentManager<Any>`, and the manager field becomes a `FragmentComponentManager`. Wrappers come from the static `FragmentComponentManager.createContextWrapper`, which is declared to return a `ContextWrapper`, so `injectionContext` is typed as `ContextWrapper` rather than a specific subclass. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the old helper for `contextReady`. `findActivity` in the re-attach check moves to `FragmentComponentManager` as well. The factory override becomes a property getter that reads `super.defaultViewModelProviderFactory`. The existing `generatedComponent` implementation still needs a look, to be sure it matches the new interface's signature.

The edge cases are the ones this code already guards, and they must behave the same. When `i()` has no host context and `contextReady` is false, it returns null rather than a wrapper around nothing. `initContext()` only builds the wrapper once, while `injectionContext` is null. On first attach `injectionContext` is still null, so the state check passes. A later attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. The double-checked lock on the `@Volatile` field stays as it is; only the type constructed inside it changes.

The same pattern repeats in the sibling fragments: the achievements overview, backgrounds and profile detail screens, and probably others. They all get the same substitutions so that no fragment is left on the old types. Some of them also switch their factory to `DefaultViewModelFactories.getFragmentFactory`. In this fragment the call stays on `CursorUtil.getFragmentFactory`, and it is worth checking that this still wraps the fragment the way Hilt expects. Once nothing references the old local types, they can probably go.

A test should check four things. Views inflated through the fragment's inflater carry a `ContextWrapper` whose activity resolves, through `findActivity`, to the host. Re-attaching to a different activity throws the state error. The component manager is created exactly once under concurrent first access. Finally, view models obtained through the fragment's default factory resolve as Hilt view models and do not fall back to the plain factory.